Render types are hard-coded as bare integers (1, 2, 3, 10, 11, 12) across renderer contexts and views such as the rope's attached sprite. A typo or renumbering silently routes a view to the wrong pass. These numbers should have one shared, named source of truth.

Each view picks its render pass through an integer handed to its constructor. In the rope, the attachment sprite joint is built as a GLDynamicSprite with a literal 10. That 10 is also what OrthoWorldRendererContext.getRenderType returns. The only link between the two is that the same number happens to appear in both places. The menu, back-face and particle contexts use 1, 2, 3, 11 and 12 in the same loose way.

I want named values on ViewDescription and will use them in both the contexts and the views. Putting them there keeps them next to the view descriptions. If I put them in each context class, the game objects would depend on renderer internals.

The values must not change. For example, worldRenderType has to stay 10, so that nothing moves to a different pass. Every literal use has to be converted together. That includes ListBox, GameWizardMenu and the leaf particles, plus other callers that probably still need a look.

A test should check that each view's render type still equals the type returned by its intended context.